Several methods copy `this` into a local variable such as `eff`, `self` or `screen` and then read fields through that alias. In StatusEffect's per-tick handling the burn, type-4 damage and type-6 push cases all do this. The alias adds nothing and makes the code look as if it works on some other object, which slows down review. It also leaves unused locals in several switch branches. The wanted outcome is that these methods refer to the current object directly, with exactly the same behaviour.

Right now, cases 1, 4 and 6 of the StatusEffect switch each declare `StatusEffect eff = this` and read `startTick`, `value` and `direction` through it. Case 1 checks `(GameCanvas.tickCount - eff.startTick & 0xF) != 0` to apply burn only every 16 ticks. Case 4 uses the `& 0x8` gate and `player.extra * eff.value / 100`. Case 6 moves x or y by `eff.value`, depending on `eff.direction`. Every one of these reads is plain `this` under another name. The same pattern shows up in other classes too: ScriptPlayer opcodes, the GameScreen entry animation, and PuzzleScreen.finishLevel. In many of those branches the `self` local is declared and then never read.

The fix is to drop each alias and write `this.field`. I could remove the qualifier completely, but keeping an explicit `this.` keeps these lines close to what they were and makes it clear they read fields of the object. The `Actor3 t = actor` local in cases 1 and 4 is a similar alias of a parameter. I leave it alone for now because the goal is limited to aliases of `this`. The other files with the same pattern get the same edit, and any remaining `self`/`eff` aliases in files I haven't changed still need a look.

Behaviour must not change. Operator precedence has to stay as it is: subtraction binds tighter than `&`, so the 16-tick and 8-on/8-off gates keep their meaning. Integer division order in the damage formulas must also stay the same. A focused test would set `startTick` and `tickCount` and check that burn damage equals value percent of the rolled damage only on ticks where the count elapsed since `startTick` is a multiple of 16. It would also check that type 6 shifts the player's position by `value` in the expected direction.